Pre-occupying an order's credit quota at submit time is broken. No deduction direction is given for the update, and the usage record id that comes back is empty. An order's pre-occupation should actually take its amount from the account, under the order's number. That way the order's own later check sees its quota as already taken.

The method that builds the pre-use request fills in the account, entity, order number as form code, total amount as grant quota, and the PRE_SUBMIT_ORDER remark. It never sets the update type, so preUseQuota passes a null CreditAccountUpdateTypeEnum on to updateCreditAccountQuota. The service also drops the remark and form code, and it returns the id of a fresh, unsaved CreditUsageRecordEo, which is null. Here I set the type to SUB, because a pre-occupation takes quota away. In the service I pass the remark and form code through, then look up the written usage record by the number updateCreditAccountQuota returns and return its id.

I set SUB explicitly at the call site rather than defaulting it in preUseQuota. Other callers may rely on passing their own direction, though that still needs a look. A test should pre-occupy 40 for an order and check three things: the returned record carries that order number as form code, used quota is 40, and the order's own check reports its quota taken without charging again.